The update-prompt test only checks that the dialog's message text contains "Faster start". It never checks that a user could actually see that message and the update button. A dialog that was hidden, clipped or zero-sized would still pass. The test should fail unless both are visible on screen.

Today the test in AppUpdateManagerTest opens settings, finds the "ProCommonDialog" fragment and reads tv_message from its dialog. It asserts only that the text contains "Faster start", then moves on to granting storage permissions. A text match on a view says nothing about whether that view is laid out and visible. The positive button, tv_positive, is not checked at all. The same gap appears across the UI tests, so I want one shared helper, Screens.seen, that the others can reuse. IndexSettingCheckerTest has an identical dialog check, so it gets the same assertion.

I keep the existing text assertion and add a single visibility assertion with a clear message. It requires that both tv_message and tv_positive be seen; a failure means the message or the update button is not visible. The assertion goes before the permission grant, so it checks the dialog as it first appears. I still need to confirm what Screens.seen treats as visible, for example how it handles a view with no size or one inside a dialog window.